In the AMR initiator's status screen, the open list stops paging after the user switches to a filter tab that has no AMRs (such as Rejected) and then goes back to All. The first page shows again, but scrolling to the bottom no longer loads the remaining items. The list should keep fetching its next page as usual, so that the initiator can reach every open AMR.

The open tab of OpenAMRcreationFragment shows the first page of AMRs, which is 15 rows, and loads more when the RecyclerView reaches its end. Switching to Rejected puts a new adapter on the list, and that adapter is empty. Switching back to All puts up a full first page again. After that, the load-more path no longer fires. My guess is that the scroll listener or the paging state (the current page, an "is loading" or "last page" flag) is tied to the old adapter or still holds the empty tab's result. An empty response may also leave the fragment thinking there is nothing left to fetch. I still need to read the fragment to find out which of these it is. That code is the real fix, and the fix should reset or rebind the paging state whenever the filter changes. Patching the listener to fire for a single adapter instance would not cover this.

The test should copy the path a user takes. It seeds 14 more AMRs from id 3 to id 16 so the list holds more than one page. It opens the status list through the dashboard tiles and waits for 15 rows. It clicks rejected_btn and waits for a new adapter with zero rows, then clicks all_btn and waits for 15 again. Finally it scrolls far down and waits for 16 rows. The failure message carries the item count, so a stall at 15 is easy to see.